On the picture book screen, a logged-out user gets a toast and is sent to login, but the screen still requests the picture book list with whatever key it happens to hold. That request should not go out at all. The screen also crashes in a few situations. Tapping share or refreshing the centered item's text can fail when the list is empty or smaller than the current index. A collect or uncollect response that arrives after the view is gone can also crash. Collecting should always use the current member's key. The screen should tolerate these states instead of crashing.

Right now `initDate` checks `DatasStore.isLogin()`. When the user is logged in it copies the current member's key into the `key` field. Otherwise it shows a toast and calls `LoginActivity.jumpActivity`, but then falls through and calls `picture_book_list(key, ...)` anyway. A logged-out user therefore triggers a list request with a stale or null key. Returning right after the jump to login is the smallest fix. I'd rather stop the request there than make the list request itself reject a bad key, because the navigation to login already means this screen has nothing to show.

Several places index into `pbmList` with `index` and do no check. The share click does `pbmList.get(index)`. `refreshTv` reads name, description, id and favorite flag from the same element. If the list is still empty because the request hasn't returned, was skipped for a logged-out user, or came back short, these calls throw. In the share handler I'll wrap the call in `index < pbmList.size()`. In `refreshTv` I'll return early when `index >= pbmList.size()`, so the text views keep what they had instead of crashing. A negative index probably can't happen, but that still needs a look where `index` is assigned.

The collect path already bounds-checks `position` inside the callbacks. It also calls `pbEnshrineIv.setImageResource` directly, and if the view has been torn down by the time the response arrives, that reference may be null. I'll guard both the add and cancel callbacks with a null check. I'll keep the `isMFavorite` and list updates unconditional so the data stays consistent. `member_collection_add` currently passes the `key` field. That field is only set in `initDate` when logged in, so it can be stale or unset. This path has already fetched `currentMemberModel` for the tourist check, so passing `currentMemberModel.key` is more reliable. I should check whether the cancel call uses `key` too and probably align it.

Tests should cover several cases. With no logged-in member, opening the screen must not call `picture_book_list`. With an empty `pbmList`, tapping share and calling `refreshTv` must not throw. A collect or cancel success after the view is released must not throw, and it must still update the favorite flag. The collect request must carry the current member's key.